The profit activity-reward list screen keeps its pagination state and its row title in variables whose names say nothing about what they hold. The page counter has a cryptic short name, and the title looked up for each row has an opaque one. Anyone reading the refresh, load-more and first-page handling has to work backwards from the doc comments to see what is going on. The sibling profit item detail screen has the same problem. I want these names to describe their meaning, with the comments kept in step. Paging and title behaviour must stay exactly as they are.

Today the activity keeps an int field `cont`, starting at 1. Its doc comment calls it the next page number to request. Pull-to-refresh clears `isOpen` and `isList`, resets `cont` to 1, then asks the presenter for both the records page and the dictionary. Load-more clears only `isList` and requests records with the current `cont`. The initial load in `onCreate` does the same pair of requests. In `success`, a `cont` other than 1 means append. A `cont` of 1 means clear `listALL` first. Either way, `cont` rises only when the reply holds at least one record, so an empty page is requested again on the next load-more. In the adapter, both view-holder branches look up `stringStringMap` by the reward type into a local `pST2`. They fall back to "活动奖励" when that is empty and set it as the title.

Nothing is broken. The trouble is that `cont` reads like "count" or "continue", and `pST2` is unclear. That makes the first-page test in `success` harder to follow than it should be. I'm renaming the field to `page` and the local to `title`, and touching nothing else. The comment that speaks of "a cont of 1" has to become "a page of 1". Every use of the field also changes: the refresh and load-more listeners, the initial fetch, the first-page test and both increments in `success`.

The code suggests tidier options I'm choosing not to take here. The two branches in `success` differ only in whether `listALL.clear()` runs first, so they could fold into one. The two view-holder branches also repeat the same title lookup and fallback. Merging either is tempting, but this is meant to be a no-op for behaviour. I'd rather the rename be checkable by reading, without having to reason about restructured control flow. Folding can come separately.

The sibling `ProfitItemDetailActivity` uses the same `cont` idea plus a boolean `resh` that marks a pending load-more. I'm renaming those to `page` and `loadingMore` so both screens speak the same vocabulary. Their semantics differ and must be kept as they are. That screen starts at 0 and sets 1 in `onRefresh`, which `autoRefresh` triggers. It pre-increments on load-more, and it decrements on a failed load-more. This screen, by contrast, advances only after a non-empty reply. The renames must not blur that difference. The doc comments already describe each scheme, and I'll update the one in that file that mentions `resh`.

The edge cases to protect are these. First, a load-more reply that is empty or null leaves `page` unchanged. Second, any reply while `page` is 1 clears the list, even an empty one. That includes the case where the first page came back empty and `page` stayed at 1, so a later load-more also replaces rather than appends. Third, a reward type missing from the dictionary, or arriving before the dictionary loads, still shows "活动奖励". Because the lambdas read the presenter field only when they fire, the order of setup in `onCreate` doesn't matter and stays untouched.

A test should pin the observable requests and list state rather than the names. Refresh and the initial load should send page "1". After a non-empty first page, load-more should send "2" and append. After an empty reply, the next load-more should send the same number again. A first-page reply should replace whatever was listed. On the detail screen, a failed load-more should cause the next load-more to send the same page number again. Rows whose type has no dictionary entry should show the fallback title.